In the live match detail screen, the handicap (让球) odds list shows wrong values and colours after scrolling. Rows marked as closed ("封") sometimes still display the home and away numbers from whatever row last used that view. The up/down highlight colours also stick: a row that shouldn't be highlighted, such as the last row or one with no change, can appear red or green because a recycled view kept its old colour. Each row should show exactly its own data, with blank sides when closed and the normal text colour unless it actually differs from the next row.

The binder fills three TextViews, home, rangQiu and away, for each item. In the open branch it sets all three. In the closed branch it only sets rangQiu to "封" and leaves home and away as they are. After that it compares the row with the next item via IndexNumService.getColor and calls setTextColor only when the result is non-zero. The last row is skipped entirely. The binder never resets anything, so with RecyclerView reuse both the texts and the colours from a previous binding carry over. The code comment even says a zero colour "leaves the text colour as it was", which is the bug described as intended behaviour.

The fix is to make every bind start from a clean state. In the closed branch I clear home and away to empty strings. For colours I need a real default to reset to. Hard-coding a colour int would duplicate the layout's style and lose any state-list behaviour. Instead I capture each view's getTextColors() ColorStateList once in the UIViewHolder constructor, before any binding changes it. On every bind I restore all three before the comparison runs, so a zero from getColor, or the last-row skip, leaves the default colour. I'll update the comment to say so. updateTime's colour isn't touched by this binder, so it needs no reset.

A test should bind a highlighted row, then rebind the same holder with a closed item at the last position. It should check that home and away are empty and that all three colours match the captured defaults. It should also check that a row whose neighbour differs still gets the non-zero comparison colour.